The sign tile entity class is hard to read in a few places. Local variables carry meaningless names like `s` and `o`. One command-source display name is held as a plain `Object` and cast back to `ITextComponent` at the call site. The click handler walks the lines with a manual index loop over a copied array reference. The write path builds a temporary string only to pass it straight on. Please tidy these spots so the intent is obvious to the next reader. Behaviour, NBT format and command handling must stay exactly as they are.

Right now the write method serializes each of the four lines to JSON into a local `s` and then stores it under "Text1" through "Text4". The read method reads the string into another `s` and substitutes an empty JSON string when it is blank. The click handler copies `this.signText` into `lines`, caches its length, and indexes through it. The command-source builder computes the name into `s` and the display name into an `Object o`. It then casts `o` back to `ITextComponent` when constructing the `CommandSource`. None of this is wrong. The names just hide what the values are, and the `Object` plus cast throws away type checking for no gain.

I'll make purely local changes. In the write loop I'll pass the serializer result directly into the string put, because the temporary has no other use. In the read loop I'll rename `s` to `json`, since that's what it holds. The empty check and the `"\"\""` fallback stay character-for-character the same. In the click handler I'll replace the index loop with an enhanced for over `this.signText`. The body still null-checks each component before taking its style. So null entries are skipped as before, and the method still returns true. In the command-source method I'll rename `s` to `name` and declare the display name as `ITextComponent displayName`. Both branches of that ternary already produce an `ITextComponent`: a `StringTextComponent` when there is no player, and the player's display name otherwise. The cast then becomes unnecessary. I considered also renaming the odd method and field names like `func_174882_b` and `field_145850_b`. I'm not doing that, because they are overrides and inherited members whose names the parent class dictates. Touching them would break the override relationship.

The edge cases to keep in mind: the enhanced for iterates the same array in the same order, and a null array element still flows into the existing null guard. Typing the ternary as `ITextComponent` relies on Java inferring a common type for the two branches. That should be fine, since both implement the interface. The `ServerWorld` cast and the permission level 2 passed to `CommandSource` are unchanged. Nothing outside this class should need edits, because every change stays inside method bodies.

For tests, a round trip of write then read should give identical line components, including a missing line becoming empty text. The NBT keys and the "Color" value should stay the same. Clicking a sign with RUN_COMMAND events on some lines and nulls on others should run exactly those commands and return true. The command source built with and without a player should carry the names "Sign" or the player's name as before.